SaveableRegistryDelegate can only be built with a DisposeCallback, which forces Kotlin callers to wrap a plain lambda in an extra adapter type. Callers should be able to pass an ordinary Kotlin no-argument function as the dispose callback, with the callback kept as a public field.

SaveableRegistryDelegate implements StateRegistry. It holds a DefaultStateRegistry named saver and a public final callback, and the constructor takes both. Right now the callback is typed as DisposeCallback from the callbacks package, so every caller has to produce that specific type. Kotlin callers most naturally hand over a () -> Unit lambda, which compiles to kotlin.jvm.functions.Function0. I am retyping both the field and the constructor parameter to Function0<Object> so such lambdas can be passed directly. I am choosing this over the Fn0 type that the file already imports, because the callers probably already hold a Kotlin function.

The DisposeCallback import goes away. Any code that reads callback, probably a dispose or unregister path in this class, has to call invoke() instead of whatever DisposeCallback exposed. I still need to find every place that constructs the delegate or reads the field and update it. A test should build the delegate with a plain lambda and check that disposing runs that lambda exactly once, with saver still used for the stored values.